The "update by server id, or insert" operation goes by many names. The generic DAO has insertOrUpdate, insertOrUpdateByServerId, saveOrUpdateByServerId and saveObjectWithServerId, and ScheduleDaoImpl adds saveOne, saveByServerId and updateByServerId. All of them do the same thing. Callers should use one name everywhere so the DAO layer is easier to read and maintain.

Today BaseDao2.insertOrUpdate looks up the caller's own row by server id and updates it, or inserts a new row. Several wrappers forward straight to it. ScheduleDaoImpl has three more: saveOne calls insertOrUpdate, and saveByServerId and updateByServerId both call saveOne. Callers pick a name at random. That hides the fact that ScheduleModifyCallback's "update" can actually insert. The insert hook also has a twin, saveObject. I rename the core method to save, because it is short, though most callers today call it insertOrUpdate. I delete every alias rather than keep deprecated forwarders, since all callers live inside this project.

After that, every caller has to move to save. That includes the Schedule batch loop, the two schedule callbacks, and probably more DAOs I haven't opened. Any subclass that overrides saveObject or the removed names needs a look, because its override would silently stop being called. Behavior should stay the same. A test should confirm that save updates an existing server-id row in place, keeping its local id, and otherwise inserts and returns a positive id.